Resource references in the demo's views and dialogs go through several separate holder classes: AnimRes, IdRes, IdRes2, LayoutRes, LayoutRes2, StringRes and StringRes2. Nothing clear decides which of the numbered variants a resource lives in. Anyone reading or editing these classes has to know which holder to import, and the ids can drift from the real resources. The pull-to-refresh header, the default footer and the purchase dialog should reference their animations, layouts, ids and strings through the project's standard generated resource class.

ClassicRefreshView loads plus_rotate_up and plus_rotate_down from AnimRes. It inflates plus_layout_classic_refresh from LayoutRes and looks up tvRefresh, ivArrow and progressbar from IdRes. PlusDefaultHeaderView does the same and also pulls its strings from StringRes2. The footer view and the Kotlin purchase dialog are split across IdRes, IdRes2, LayoutRes, LayoutRes2, StringRes and StringRes2. The split across numbered holders has no purpose that I can read from these call sites. The natural fix is to point everything at com.ralvovio.demo.R: R.anim, R.layout, R.id and R.string. That drops the extra imports in favour of one. Keeping the holders and only merging them would leave a parallel naming scheme that still has to be kept in sync with the XML.

The names stay the same; only the owning class changes. So the lookups should resolve to the same resources, provided R actually carries them under those names. I still need to confirm that each name exists in R. That includes the footer's plus_footer_* ids and the cube_ptr_* and pay_status_* strings. The comment in ClassicRefreshView points out that if tvRefresh, ivArrow or progressbar are missing from the inflated layout, the fields stay null and the state callbacks throw. A wrong mapping would fail quietly at runtime rather than at compile time, so this check matters.

Other users of the old holders probably exist in files I am not touching here. I need to search for every remaining reference before the holder classes can go. A simple instrumentation test should inflate each header and footer and assert that the looked-up views are non-null. It should also check that the purchase dialog finds btnClose, btnConfirm and progressbar.